The route composables in the navigation graph have their fields named backwards. In RouteComposable the HomeViewModel is stored in a field called navController, and the NavHostController in one called viewModel. The constructor parameters are swapped the same way. Every route body reads as if it passes the nav controller to the screen and keys remembered actions on the view model, which is the opposite of what happens. This makes the remember keys and screen arguments hard to review and easy to break. The field and parameter names should match their types. Runtime behaviour, remember keys and group order should stay exactly as they are now.

RouteComposable holds two captured values and an int caseIndex. The field typed HomeViewModel is named navController, and the field typed NavHostController is named viewModel. In most case branches the code reads this.navController into a local such as homeViewModel, which later goes to the screen. It passes this.viewModel to composer.changedInstance or ComposeUtil.nextGroupChangedInstance, and hands it to NavigationAction or NavigationLambda. The types make the real roles clear; only the names are crossed. For example, the registration branch calls ComposeScreens.registrationScreen(this.navController, …) even though that argument is the HomeViewModel.

This is probably not a behaviour bug, since each use agrees with the declared type. The problem is that a reader trusting the names gets it wrong. The comments around the board action say it "captures the id as well as the view model", while the object actually being checked is the NavHostController. Anyone tidying up the remember keys could move the wrong argument. The sibling classes LoginAwareRouteComposable, LoginRoute and HomeRoute share the same mix-up, as do their other fields: enabled stands for the login state, state and callbacks for a scope and snackbar host, expanded and onSave for isLoggedIn and onNavigate.

I will rename the fields to match their types: viewModel for the HomeViewModel and navController for the NavHostController. The constructor parameters get the same names, keeping their order (HomeViewModel, NavHostController, caseIndex), so every call site stays valid. I could keep the fields and only add comments, or swap the constructor parameter order. Comments would leave the misleading reads in place. Reordering parameters would force edits at every construction site for no gain, and swapping two values of different types is easy to get wrong. A rename touches no logic and keeps the positional contract the same.

The bodies then change mechanically. Each read of the HomeViewModel becomes this.viewModel, and each changedInstance or nextGroupChangedInstance key and each NavigationAction or NavigationLambda capture becomes this.navController. I need to keep every group key constant (-302520982, -302511766 and so on), the order of the remember blocks, and the extra composer8.changed(num4) term in the board branch exactly as they are. The comments warn that reordering groups mismatches stored slots. The locals named viewModel2, viewModel13 and so on still hold NavHostController. I will leave them for now to keep the change small, though they deserve a later pass. In the sibling classes, LoginRoute's class comment about what triggers a rebuild should now mention the nav controller and scope, and the enabled field's comment should talk about the login flag.

Edge cases are few. Nothing reflects on these field names as far as I know, but that still needs a look. Kotlin callers constructing these classes by position are unaffected. Any named-argument use, or direct field access from other code, would break at compile time. That is useful, because it surfaces anything relying on the swapped names.

A test should render each route case and check two things. The screen receives the same HomeViewModel instance that was passed as the first constructor argument. Triggering a navigation callback drives the NavHostController passed second. It should also check that recomposing with the same controller keeps the remembered action instances, and that supplying a new controller rebuilds them. For the board route, changing the id alone should rebuild its action too.